The three screen tests (main, sub and etc) each carry their own copy of the same app-link table: phone, mail, market and intent links with the intents they should start. The copies have already drifted apart, for example with different mail addresses. We want a single shared set of app-link expectations, plus the store-page expectation, used by every screen test. That way a change to link routing is checked the same way everywhere.

Right now appAndStoreLinksLeaveForTheirApps in EtcActivityTest builds its own routes array. It opens each link as a page and compares the next intent. It also spells out the Play Store URL and its market:// intent inline. MainActivityTest and SubActivityTest hold near-identical tables with different mail addresses. The Play Store page row appears in the Main table but not in the Sub table. SubActivityTest separately opens the store page and compares the market intent. I'm moving the shared expectations into Host as STORE, STORE_PAGE and APP_LINKS, together with a route helper. Main and Sub use route because they drive shouldOverrideUrlLoading directly.

EtcActivityTest checks a different thing. It opens each link as the activity's starting URL rather than clicking it in the web view, so route doesn't fit. I'll loop over APP_LINKS myself. STORE_PAGE stays out of APP_LINKS because the two paths treat it differently. Opened directly, it should produce STORE, the market intent. Clicked inside the Etc page, it should produce a plain VIEW of STORE_PAGE itself and finish the activity. The test needs to keep both of those expectations, and it must still assert isFinishing afterward.